Tapping the phone icon on a student row dials the stored contact text exactly as saved. When that field holds several numbers or stray characters, such as "98:76543210, 9123456780", the call gets a broken number. Tapping it should dial only the first number, with digits only.

Today `AppUtils.callNumber` builds an `ACTION_CALL` intent from "tel:" plus whatever string it receives, and starts it. Its comment says the caller must already hold `CALL_PHONE`. Nothing in it splits a multi-number field or strips separators, so a contact like Arjun Shah's goes to the dialer with the colon, comma and second number still in it. I could add the cleaning inside the helper. But the phone-icon handler already has to check the permission itself, and it is probably the only place that knows the field can hold a list. So I'd rather do the selection and cleaning there. That leaves `callNumber` unused, so I drop it along with its `Intent` and `Uri` imports. Other callers still need a look before it goes.

Edge cases are a field with no digits at all, an empty first entry, and a missing permission. In none of these should the app start a call with an empty or garbled URI. A Robolectric test should grant `CALL_PHONE`, tap `imgPhone` on Arjun Shah's row, and assert that the started intent is `ACTION_CALL` with data "tel:9876543210".